In the request-new-dates screen binding, the local that holds the send button's label is called resourcesGetStringRString. The name only echoes the resource lookup that fills it and says nothing about what the value is for, so anyone reading or debugging the binding has to trace its uses to learn that it is the send button text. I want it renamed to something that says what it holds, with no change in behaviour. The label should still switch between "change departure" and "request new dates" as it does now.

Right now executeBindings declares resourcesGetStringRString as null. When PresenterArriveBlocked is true, it fills it from sendButton's resources with R.string.change_departure, and otherwise with R.string.request_new_dates. It then hands the value to TextViewBindingAdapter.setText on this.sendButton. The logic is fine. The trouble is only the name, which describes how the value is made rather than what it is.

Other bindings in this same effort get the same treatment: a presenter's formatted review string stops being called presenterUserName, and the long null-check flags become presenterJavaLangObjectNull. So here I rename the local to sendButtonText, after the view it feeds. I could also have renamed the neighbouring locals in this method that have unclear names, such as PresenterGetLoadingViewGONEViewVISIBLE or userNameAndLocationAndroidStringUserFrom. But those at least hint at their source and target, so I leave them alone and keep this to one name. Moving the string choice into the presenter would be a bigger change than a rename and isn't needed.

The rename has to reach all four places: the declaration, both branches of the PresenterArriveBlocked check, and the setText call. Missing any one of them breaks compilation. The variable is local to the method, so nothing outside it should depend on the name. Nothing about ordering, null handling or the dirty-flag checks changes. A test should pin down that the send button shows the change-departure string when arrive is blocked and the request-new-dates string when it isn't, exactly as before.